The startup delay in MainActivity is computed in a temporary variable and then copied into a second final variable, so one value has two names. Please collapse this into a single clearly named variable, keeping the delays and the first-use behaviour exactly as they are.

Right now the code first sets tempDelay from installed: 1 ms when the app is found, 20 s when it is not. Inside the try block it reads the "first_use" preference. If that flag is false, it overrides tempDelay to 1000 ms and stores the flag as true. After that it copies the result into final int delay. The copy does not change any behaviour. It only makes a reader track two names for one value.

I plan to declare delay up front, assign it directly in both places, and remove the final copy. The values and conditions stay the same, including the empty catch. The risk is that delay stops being final or effectively final, because it is assigned twice. Before I do this I need to check how the code after the comment uses it. If delay is only passed as the argument to the scheduling call, this is fine. If an anonymous class or lambda reads it, it will no longer compile. A quick check should confirm the delay is still 1 ms, 20 s, or 1000 ms on first use.